The supply package task screen no longer fits the shared UI helpers it calls. The snackbar, activity-background and bottom-button helpers now use receiver-style calls and renamed parameters, so this screen's old call forms no longer line up. The screen should keep working as it does now: the same event and error snackbars anchored to the bottom button, the same background colours on start and stop, and a visible bottom button, while matching the other supply fragments.

This fragment calls `showSnackbar` with an explicit `activity` argument and a named `position` parameter, and it passes `extra` by name to `getSnackbarEventTextSupplyPackage`. It calls `changeBackgroundProductRecord(this, attr)` and `setVisibility(true)` on the bottom button. The shared helpers have moved on. `showSnackbar` and `changeBackgroundProductRecord` are now called on the activity as receiver. `getSnackbarEventTextSupplyPackage` takes its extra argument as `msg`. The snackbar duration is passed as `duration`. The bottom button exposes `visibility` as an assignable property, which is probably a Boolean of its own and not the platform int. The defect, reason, weight, barcode-scan and oversize fragments are being moved to the same forms, so I make the same move here.

In the snackbar observer, the code uses `run`, so `this` means the event or the exception while `it` still means the whole state. That is easy to misread once the call itself needs an activity receiver. I am switching to `let` with named `event` and `error` parameters so each reference is explicit. I keep both null checks separate, so one state can still produce two snackbars in turn. The exception snackbar keeps its default duration. Both snackbars stay anchored to `R.id.bottomButton`.

A test should check four things. A state with both an event and an exception shows two snackbars. The event text and duration still come from the supply-package helpers. onStart sets `backgroundColor` and onStop restores `backgroundShadowColor`. After the button setup, the bottom button is visible with `clickableDisabled` false.